The blacklist screen and its item binder are hard to read because several names say the wrong thing. The response callbacks on the screen call their first two parameters a URL and an id, but they carry a request tag and a code. The binder's shared number that tells the screen when to reload is called a limit, though it works as an activity request code. A cast bean is named bean1, and the remove request's flag is named pay. Names should match meaning, with no change in behaviour.

In BlackListActivity, onSuccess2 and onComplete2 take (String url, int id, ...), but the first argument is compared with REQUEST_BLACK_LIST_DATA and switched on as a tag. So I'm renaming the pair to tag and code, matching how they are used. Inside onSuccess2 the cast result is called bean1. I'll name it blackListBean so the null-data early return and the showBlackList call read clearly. The pageIndex handling stays exactly as it is, including the quirk where a null data body leaves pageIndex unchanged. onActivityResult compares requestCode with NewBusinessBlackBinder.limit, a public static int set to 200. The comment next to it already describes it as the request code for the screen being returned from, so "limit" is misleading.

I'm renaming that field to requestCode rather than adding a separate constant. A second constant could drift from the first, and because the field is public and static, a rename lets the compiler find every user. That also means every other reference in the project needs updating. The activity is one reference. The place that starts an activity with this code, probably in the binder, still needs a look, as does any other caller. I'm keeping the value 200.

In the binder, requestRemove(boolean pay, String id) uses the flag only to choose 3001 or 3002 for sendRequest. "pay" doesn't describe that choice, so I'm renaming it isRefresh. The arguments and REMOVE_BLACK_TAG stay the same. Since this is renaming only, the check is that the project compiles. Returning with request code 200 should still call onRefreshData. A tag equal to REQUEST_BLACK_LIST_DATA should still go through the same success and completion paths.